Several repository classes, including AppRepo and PersonRecommendRepo, no longer build against the current request layer. They still use an older name for the NetClient response interface, pass requests with a looser type than the listeners expect, and call the preload-screen mapping and the account uid getter by names that no longer match. Until this is fixed, the update status, preload screen, review status, mission notify and report requests cannot be compiled or shipped. The repositories should use the names and types the request layer and helpers actually provide. What each request sends and how each response is handled must stay exactly the same.

Today the callback classes in AppRepo implement NetClient.ResponseCallback<T>. These are UpdateStatusCallback, PreloadScreenCallback, ReviewStatusCallback, MissionNotifyCallback and ReportCallback. The private inline postHttpRequest helper takes a ServiceRequest<*> together with such a callback. Its comment says it sends the request, reports the result, retries over http when quic fails, and rethrows a failure that the listener recorded. The preload path maps its response with PreloadScreenInfo.fromRsp. The mission notify body sets its uid from AccountUtil.getUId(). All of these are names the request layer and helpers probably no longer expose. The interface the listeners are typed against is NetClient.ResponseHandler, and classes such as HttpRequestCallback and BeLoveFriendsRequestListener take a ServiceRequest<GeneratedMessageLite<*, *>>.

I could add compatibility names instead. The request layer already gains a set of extension aliases for ServiceRequest, FromServiceMsg, NetException and RequestTimings members, so more aliases would fit that pattern. But the aliases there are extension properties and functions. An interface name, a static mapping function and the getUid method are not things I can cover that way with the same ease. Adopting the real names at the call sites is smaller and leaves one name for each concept. The request type is a different case. A ServiceRequest<*> cannot be handed to a listener that wants ServiceRequest<GeneratedMessageLite<*, *>>, so postHttpRequest has to take that exact type.

The onResponse signatures stay the same: the response plus a nullable NetException. So the bodies of the callbacks do not change; PreloadScreenCallback and ReportCallback still log ret and msg, and the callbacks that take an action still run it. One thing needs a look: ReviewStatusCallback is a ResponseHandler<String>. That only works if the handler's type parameter is unbounded, and if the review request does not go through postHttpRequest, whose T is bound to GeneratedMessageLite. Callers that build requests with the named-argument constructor must end up with a request typed as GeneratedMessageLite<*, *> when they pass it to postHttpRequest. That probably needs an explicit type at construction. I also need to confirm that fromProto fills the same fields fromRsp did, and that getUid returns the same uid.

The same renames land in PersonRecommendRepo's callbacks and listeners and in the feed and friend-list listeners, the retyping only in PersonRecommendRepo's listeners, and probably both in the other repositories as well. A test should first pin down that these classes compile. Beyond that, it should check that each callback that takes an action still invokes it with the response, and that the preload mapping produces the same PreloadScreenInfo for a given response. It should also check that the MNotifyReq carries the current account's uid.